Several names in the database manager say something other than what the code does. The worst is the method that looks up a medicine's name by its id, which is called as if it returned an order history id. Other locals and parameters are named `s`, `str`, `pMedListD` or `zipcode` when they hold medicine names, medicine rows, an is-active flag or a matched id. Readers and callers are misled about what they get back. Behaviour must stay exactly the same: the same queries, the same return values and the same logging content apart from the method name printed.

The method `getOrderHistoryId(updateMedicineId)` queries the "name" field using the given id. It walks every row, keeps the last value read, and returns "" when nothing matches or an exception is caught. Its doc comment already says it returns the medicine name. Only the method name and the local `orderId` claim otherwise. A caller in the application status code uses it to fill in `medName` when that is empty. The wrong name is a trap there, and at that call site it looks as if an order id is being used as a medicine name. I am renaming the method to `getMedicineName` and its local to `medicineName`. The debug print embeds the method name as text, so I am updating that string as well to keep the log honest.

Because this is a public method rename, every caller has to move with it. One is the application status class, in both its println and its assignment. The other is the assertion in `ApplicationStatusTest` that expects "Ibuprofen" for id "5". I will search the project for any other uses of `getOrderHistoryId` before finishing, since a missed one would stop the build. I am choosing a straight rename over keeping a deprecated alias. The old name is plainly wrong, and an alias would only prolong the confusion.

The other renames are local and carry no risk. In `deleteAllDataFromMedList` the parameter `str` becomes `medList` and the row variable `pMedListD` becomes `medRow`. Java parameter names are not part of the call signature, so callers are unaffected. In `getMedicineList` the array `s` becomes `names`. It still sits first in `medDetail`, ahead of `id` and `isUser`, so the list order consumers rely on stays the same. The arrays remain sized from `idCursor.getCount()`. In `updateCompanyIsactive` the parameter `s` becomes `isActive`, and I am fixing the doc comment that refers to it. The value is still put as-is into `is_active`.

In `isContain`, the redundant `where1` is folded into the array literal, and `zipcode` becomes `foundId`. The sentinel stays "0" and the return stays `id.equals(foundId)`. One edge case survives unchanged: if the caller passes "0" and no row matches, the method still returns true. That quirk is outside this change, and I am not altering it here. A print inside that loop still says "getZipCode()". I am leaving that label alone because only the variable in the expression changes. It is a cosmetic log string I may tidy separately.

Nothing semantic should move. The `delete` call, the query strings, the field arrays, the cursor loops and the catch blocks keep their current form. The printed method name in `getMedicineName`'s debug line is the only visible output difference.

For testing, the existing asset-database test already pins the important contract through `getMedicineName("5")` returning "Ibuprofen". It would also be worth asserting that an id with no match returns "", since the doc comment promises that. A check that `isContain` returns true for a known id and false for an unknown non-"0" id would guard the refactored lookup, so the renamed local cannot silently break the comparison.